The edge overlay views, starting with ScreenCornerView and the left and right shortcut edge views, read their preferences, send broadcasts and log errors through AppUtils, PrefUtils and ErrorLogger. The rest of the project probably goes through a different set of helpers for the same jobs, so these views are out of step with everything around them. That leaves two names for each job and a risk that the two drift apart. These views should use the same shared helpers as the other callers. Settings, defaults and error handling must behave exactly as they do now.

Today ScreenCornerView gets its SharedPreferences in the constructor from AppUtils.getPrefs. reloadSettings then reads nine ints through PrefUtils.getInt. The colour defaults to 0xff000000, side size and corner radius to 60, and each of the four corner flags, the margin and the edge mode to 0. draw wraps its work in a catch of Exception and hands the error to ErrorLogger.logException, so bad settings don't crash the overlay. The detach path also routes an IllegalArgumentException from unregisterReceiver through ErrorLogger.logException.

The problem is the duplication. The other callers use ctp.b for the preferences, ctk.a for int reads and ckm.a for logging. These views probably do the same work through their own descriptive helpers. I could keep AppUtils, PrefUtils and ErrorLogger as thin wrappers that delegate to the shared ones. But that keeps two names per job and a second place where behaviour can diverge. Pointing the calls straight at ctp.b, ctk.a and ckm.a gives a single path. The Constants keys stay exactly as they are, so no preference key changes.

Before swapping, I need to check that ctk.a really is an int read with a caller-supplied default. Its handling of a missing key, or a key stored as another type, should match what PrefUtils.getInt does now. Otherwise a first run could get different colours or corner flags. I also need ckm.a to accept any Exception, including the IllegalArgumentException from a second detach, and to do nothing beyond logging. ShortcutEdgeViewLeft and ShortcutEdgeViewRight need the same substitutions, plus ctp.d in place of AppUtils.sendBroadcastAction for the removal broadcast. Callers that use the short constant names need those aliases in ctj, and ctj stops being final. Each alias copies its key when the class is initialised, so it must be declared after the key it copies. A later reassignment of the key will not reach it.

A test should cover four cases. With empty prefs, reloadSettings should yield the defaults above: the opaque black colour, 60 and 60, and zeros for the corner flags, margin and edge mode. Stored values should come back unchanged. A draw with an awkward setting should log the error rather than throw. Detaching twice should leave the view intact, with the unregister error logged.